The boolean parameter of computeCacheSize in the settings screen is named isCome. The name says nothing about what it controls, which is whether the cache-size calculation runs on the background executor or on the calling thread. Callers have to read the method body to know which value to pass. The parameter should have a name that states its meaning, and behaviour should stay exactly as it is.

computeCacheSize builds a Runnable that totals the sizes of the external cache folder and the external files folder, then posts the formatted label update to the UI thread. The flag decides only how that Runnable starts. True hands it to AppConfig.execute, and false calls run() directly, so the work finishes before the method returns. The comment above the branch already explains this, but the name isCome does not, and I can't tell what it was meant to suggest. I'm renaming it to inBackground, because "true runs on the executor" then reads straight from the signature.

The change is a rename of a private method's parameter, so the signature callers bind to stays the same and no call sites need editing. The only other place that needs updating is the if condition. The surrounding comments already describe the flag in terms of background versus calling-thread execution, so they stay accurate. There's no behaviour to pin down with a new test. At most, an existing check that the size label updates in both modes should still pass.